The audio bridge classes that native code calls through are hard to read and review. In the music player manager every method takes parameters named i, j, b or v, so it is unclear which argument is the player handle, which is the byte offset or length inside a pack file, which is the seek time, and which is the volume. The sound pool manager has the same problem. A stream id is called flags, and a boolean meaning "load from resources" is called resId. I want these parameters to have names that say what they hold, with no change in behaviour and no change in the methods native code binds to.

In the music player manager, every public method marked @Keep takes an int named i. getPlayer uses it as an index into players and returns null when it falls outside the array bounds, so a bad index becomes a no-op. The second parameters are worse. In MusicLoad, j is the byte length given to setDataSource, but in MusicSeekTo, j is a time in milliseconds given to seekTo. MusicSetLooping takes a boolean b, and MusicSetVolume takes a float v. The doc comment on MusicLoad has to explain that "i and j" are an offset and a length. That is a sign the names are not doing their job.

The fix is to rename the parameters to what they mean. The first int becomes handle everywhere except MusicLoad, including getPlayer. It is the value that MusicLoad returns as newHandle and that MusicFree clears out of players. MusicLoad gets offset and length, MusicSeekTo gets msec, MusicSetLooping gets looping, and MusicSetVolume gets volume. MusicGetPosition's local j becomes position. The MusicLoad doc comment is rewritten to name offset and length directly. I am not renaming the methods or changing their signatures. They carry @Keep, so other code probably looks them up by name and type signature. Java parameter names are not part of that lookup, so keeping names and types fixed leaves the binding alone. I also considered adding only comments, but comments drift, and the MusicLoad comment already shows that.

One detail in MusicLoad: the offset parameter was declared final, and I am dropping that. Before I do, I still need to check the rest of that method. No anonymous listener or inner class should read the offset. If one does, the parameter must stay final or at least effectively final. newHandle stays final, and that is probably the value any callback captures.

The sound pool manager gets the same treatment so both audio bridges read alike. The value that SoundCreateChannel gets from soundPool.play is a stream id, and the comment already says it is used as the channel handle. Yet it is named flags there and in SoundPause, SoundPlay, SoundSetFrequency, SoundSetVolume and SoundStop, so those become channel. SoundSetFrequency's s is passed to setRate, so it becomes rate. SoundSetVolume's v becomes volume. In SoundLoad, the boolean resId picks the resource-class path, so fromResources describes it better.

The edge cases are the existing ones, and none of the logic moves. getPlayer still returns null for negative handles and for handles at or beyond players.length. MusicGetPosition still reports 0 for non-positive positions. MusicFree still releases the player and nulls its slot so findFreeSlot can hand the slot out again. In MusicLoad, the input stream is still closed only after setDataSource has the descriptor. In SoundCreateChannel, a play result of zero or less still returns -1, and a restartable channel is still paused right away. I am touching each method body only where it names a renamed identifier.

There is little new behaviour to test, so a test should pin down that nothing changed. Out-of-range handles such as -1 and players.length should make getter calls return their defaults, with MusicGetDuration giving -1 and MusicGetPosition giving 0, and the other calls should do nothing. MusicFree should free a slot for reuse. MusicLoad should pass the offset and length through unchanged. MusicSetVolume and SoundSetVolume should apply the one volume to both sides. A check that the @Keep method names and signatures are unchanged would catch an accidental rename of the entry points themselves.